The label-selection popup's two list adapters mark their override parameters with an annotation imported from `o.c.a.d_2`. That name is unclear, tells a reader nothing, and ties the file to a package that is not a recognised annotation library.

These parameters should carry the standard JetBrains not-null annotation instead. The code then states plainly that the bound view, position data and payload lists are never null, and IDE nullness checks and readers can rely on it. The popup's runtime behaviour must stay exactly the same.

In `LabelSelectPopup`, both inner adapters use `@d_2` from `o.c.a` on the arguments of `payloadUpdateUi` and `setVariable`. The left-list adapter takes `ItemListPopupWindowLeftBinding`, and the right-list adapter takes `ItemListPopupWindowBinding`. Every use guards a binding, a payload list or a `ResourceTypeLabel` that the code dereferences straight away without a null check. So the intent is clearly "not null". The name itself says nothing about that, and the nullness tools will not recognise it as a nullness annotation.

I will swap the import for `org.jetbrains.annotations.NotNull` and rename each use site. I choose the JetBrains annotation over `androidx.annotation.NonNull` for three reasons. The same cleanup in `TiktokAdapter` maps the `o.c.a` pair to the JetBrains `NotNull` and `Nullable` annotations. That file also keeps its existing androidx annotations next to the new ones, so the two families live side by side. These overrides also probably match a base adapter whose signatures use the JetBrains form. Going with JetBrains keeps the mapping the same across files.

Annotations carry no runtime effect, so the highlight repaint on the "updateSelectPos" payload and the full bind stay as they are. Other files still import from `o.c.a`. `TiktokAdapter` already uses the JetBrains `NotNull` and `Nullable` in place of `d_2` and `e_2`, alongside its androidx annotations, and the same sweep has to cover those other files. Once nothing refers to `o.c.a`, that package can go, but I still need to check that nothing else depends on it. I also need to confirm that the JetBrains annotations artifact is on the module's compile classpath. A test here is mostly a clean compile plus a quick check that nothing still references `o.c.a`. On the behaviour side, the popup should still highlight the clicked left row and reflect each label's `getSelect()` state on the right, the same as before.